When the GarraRex configuration job hits an exception partway through, for example because the AUTOSAR project name is already taken, it reports a cancel. Users and callers cannot tell a failure from a deliberate stop. The job should report an error that carries the cause.

Right now GarraRexJob's run method wraps its page-by-page work in a catch of Exception. That catch prints the stack trace and returns Status.CANCEL_STATUS. A real failure, such as the AUTOSAR page failing to create its project, therefore looks the same as the user pressing cancel. The scheduler shows nothing, and anyone checking job.getResult() sees CANCEL severity. I'll keep printStackTrace and return a new Status with IStatus.ERROR, the UI Activator's PLUGIN_ID, a message that starts "Configure GarraRex failed: " followed by e.getMessage(), and the exception itself, so the cause stays attached. The real cancel path between pages still returns CANCEL_STATUS.

The comment above the cancellation check also needs fixing. It should say that the scenario page stops importing its sources once cancel is requested, since that behaviour probably changes elsewhere. A test should create a project whose name collides with the AUTOSAR project, run the job, join it, and assert that the result severity is ERROR and not CANCEL.